The RecyclerView adapters use a bare single-letter `i` for parameters of `onCreateViewHolder` and `onBindViewHolder`. In `onCreateViewHolder` it actually carries the view type, and in `onBindViewHolder` the adapter position, so the code is hard to read and easy to misuse. Give these parameters names that say what they mean, with no change in behaviour.

In this adapter, `onCreateViewHolder(ViewGroup, int i)` inflates `R.layout.item_shop` and never reads its int argument, which is the view type. `onBindViewHolder(ViewHolder, int i)` passes `resFrameObjects.get(i)` to `render`, and there the int is the adapter position. Because both are called `i`, someone reading the code could take the view type for a position, or the reverse. I rename them `viewType` and `position`, matching the RecyclerView callback contract, and change the single use inside `onBindViewHolder` to match.

This is a rename only. The signatures, the overrides and `render(resFrameObjects.get(position))` behave exactly as before, so there is no new edge case and no new behaviour to test. I apply the same naming to the sibling adapters so they stay consistent: FrameTypeAdapter, GalleryAdapter, MaterialsAdapter, and FrameAdapter, where the `selectedIndex` comparison also uses the parameter. I also rename the boolean `z` in the binding `inflate` methods to `attachToParent`. It is still worth compiling and running the existing UI to confirm nothing has shifted.